On the forget-password screen, when no third-party provider is involved, a correct SMS code currently leads nowhere: the screen never moves on to setting a new password. Separately, the server now expects the SMS code on register, password reset, and third-party binding, and rejects requests that carry a different code. The plain flow should open the password-reset screen for the verified phone number. Every one of these requests should carry the code the user typed.

In ForgetActivity's next-button handler, after the code checks, there is only an `else if (providerType != null)` branch with a switch on "QQ"/"WX" and a login-by-code case. When providerType is absent, nothing happens after a successful check, so the plain forgot-password flow stalls. I'll send empty values (checked with CommonUtils.isEmptyValue, not just null) to ConfirmActivity.start with the title "忘记密码" and countryCode + phone. The switch then becomes the unconditional else. The test expects ForgetActivity to finish when the reset screen returns result code 120. That handling probably needs a look in onActivityResult.

The server now validates the code, so the binding request also needs `code`. The login-by-verification-code body currently sends `code`, the value from the server response, rather than what the user typed. Both should send `inputCode`, which at that point is already checked to equal `code`. RegisterActivity and ConfirmActivity's forgetpasword request also need to send the code. Tests should cover two things. First, the plain screen should start ConfirmActivity with phone "86"+DEMO. Second, reg/first, forgetpasword and binding with a wrong code should return "验证码错误" and leave the password and openids untouched.